The gift-wall callback `onWall` has a different set of parameter names in every place that implements it. Many of the names contradict what the values actually are, so code that forwards them to `HnGiftWallDialog.newInstance` is hard to read and easy to get wrong. All implementations should use one consistent, descriptive set of names.

Every listener that overrides `onWall` names its nine parameters differently. The community collect fragment calls them userId, userName, userHeader, postToScreen, seats and so on. Elsewhere they appear as wallVersion/rType, chat_msg_type/lover_user_id_one, or fromUserId/toUserId/roomId. The places that actually use the values, such as the chat activity, the call voice fragments and the skill user center, just forward them in order to `HnGiftWallDialog.newInstance`. So the mislabelled names hide what each position carries. The chat activity, for instance, puts the room id in fourth place while the dialog expects it first.

I am renaming rather than restructuring. I will adopt one scheme everywhere: roomOrPostId, userId, userName, userAvatar, micData, sendType, publicChat, inRoom, selectGift. This is probably the order `newInstance` takes, which I still need to confirm against the dialog. Java matches overrides by position, not by parameter name, so nothing breaks. The forwarding calls keep the same argument order, and only the names they pass change. The empty overrides in the community screens, this fragment included, need only the signature change. A build is the check.